The height and weight listeners on the Me screen are hard to work on. They pass shared values around in holder types with unclear names (n_2, o_2), read and write a field called c, and call helpers like e_2.g whose purpose you can only guess. The conversion helper sits under util, which no longer matches where it belongs. I want these listeners to use well-known, self-describing types and helpers so a reader can follow how feet, inches and centimetres stay in step. The pickers and saved values must behave exactly as they do now.

Right now FeetInchPickerListener keeps three n_2 holders and a mode. On a value change it calls e_2.g on each holder with a label such as "$heightNumberFeet". It writes newVal into feetHolder.c, then sets cmHolder.c to AnalyticsHelper.INSTANCE.feetInchToCm(...) cast to int. In mode 0 it passes newVal and inchHolder.c. In any other mode the field roles are swapped: this.inchHolder holds feet and feetHolder holds the new inch value. The cast truncates, so 175.9 becomes 175. None of this logic is wrong. The problem is that n_2, its field c, and e_2.g say nothing about what they are.

Going by how they are used, n_2 is a mutable boxed int shared by several lambdas' worth of state, o_2 is the same thing for an object, and e_2.g is a non-null parameter check that names the argument. The Kotlin runtime already has these exact roles: Ref.IntRef and Ref.ObjectRef with an element field, and Intrinsics.checkNotNullParameter. I could add a small local holder class instead, but that creates a new type nobody recognises and keeps a wrapper around something standard. Using the runtime types means the shape of the code stays the same while the names start to mean something. I still need to confirm that e_2.g really throws on null the way checkNotNullParameter does, so that behaviour is unchanged.

The holders are shared, so this cannot be done one file at a time. HeightTypePickerListener, WeightTypePickerListener and SaveMeasureListener take the same holders in their constructors. Whatever builds them, probably MeFragment, has to create Ref.IntRef and Ref.ObjectRef instances and pass them to all listeners. That code needs a look. In SaveMeasureListener the weight branch also compares typeHolder.c with fragment.getString(R.string._lbs) via e_2.a, so that comparison needs an equivalent equality check. Its n1.b_2 import maps to PreferenceManager. AnalyticsHelper now comes from helpers instead of util. I have to check that helpers.AnalyticsHelper exists with INSTANCE, feetInchToCm(String, String), and the convertWeight call the weight code uses.

The edge cases I want to keep intact are ordering and truncation. In the non-zero mode, feetHolder must be assigned before the conversion reads feetHolder.element, because it carries the new inch value. In mode 0 the conversion uses newVal directly. The int cast must stay a truncation and not become rounding. I will keep the comments explaining the swapped meaning of the fields, since the field names still mislead in the non-zero mode. I will also leave MeFragment.DEFAULT_INDEX being read into i as it is, even though it looks unused.

The null-check labels stay the same strings. I will keep them as they are, since they document which captured variable each holder represents.

A test should fix the behaviour. In mode 0, changing the feet picker to some value stores that value in the feet holder and puts the truncated centimetre conversion of that feet value and the current inch value into the cm holder. In the other mode, changing the inch picker stores the inch value and converts using feet from this.inchHolder. A check that the cm holder seen by SaveMeasureListener is the same instance the picker updated would catch any wiring mistake in the fragment. A null holder should still fail at the check rather than later.